RiderContainerDelegate does not compile against the current snippet and view-holder APIs. It still uses old names for the holder's header and root views, the all-corner radii, the border helper and the child-list emptiness check. Its rebindView override also declares a MutableList payload parameter that no longer matches the base renderer. The delegate should build again and behave as before: the same expand/collapse corner rounding, border, header hiding and child-list clearing. This keeps the rider card rendering while the shared renderer types move on.

The delegate reads contentView, rootView and allCornerRadius from the view holder. It calls setBorder on rootContainer, checks the children with isEmptyOrNull, and overrides rebindView with a MutableList<Any> payloads parameter. The surrounding renderers are being moved to List<Any> payloads and to setStroke in place of setBorder. The holder probably now exposes headerContainer, view and allCornerRadii instead. So this file breaks on unresolved references and on an override signature that no longer matches. The fix is to follow those renames. I will use the header container as the view whose corners are rounded, the holder's view as the source of the context, allCornerRadii for the collapsed case, and setStroke with the same colour-then-width arguments.

For the child list, Kotlin's isNullOrEmpty on the nullable list keeps the same logic: a null or empty list clears the adapter, so a recycled holder drops the previous children. Otherwise setItems gets the list; the existing non-null assertion stays, even though the check's contract already smart-casts the local val here. I will not add a bridge override that keeps MutableList, because the base class no longer declares one. Other renderers and the holder class change with this. A test should bind expanded and collapsed data and check the corner radii and the stroke colour fallback to whiteColor. It should bind null and empty childItems to confirm the adapter is cleared, and call rebindView with a read-only payload list.